The call-log entity class is hard to read and maintain. Its null checks, its field-by-field equality and its string form all go through helpers with unclear one-letter names, so a reader cannot tell what each call does without looking it up. The sibling entity and query classes have the same problem. I want this class to use the named, standard Kotlin runtime helpers and a plain string builder. Its behaviour should not change: rejecting null required arguments, equality and the exact toString text all stay the same.

Today the constructor and `copy` of `CallLogEntity` check each non-null parameter (name, date, thumbnailUri, callType, phoneNumber) and, for a null one, call `Intrinsics.a` with the parameter name and then `throw null`. The `equals` method compares the id, numberOfCalls and blocked fields directly and the object fields through a two-argument `Intrinsics.a`. `toString` starts from `e.b.a.a.a.a("CallLogEntity(id=")`, which must return a StringBuilder because `.append` is chained straight onto it. The behaviour is probably fine. The problem is that none of these names says what it does, and the same overloaded `a` means "fail on a null parameter" in one place and "null-safe equals" in another.

The fix is to call the helpers by their real names. For the parameter checks I use `Intrinsics.checkParameterIsNotNull(null, "name")` and the like. The value passed is the literal null, because each call sits inside an `if (x == null)` branch, so the helper always throws and the message carries the parameter name. I keep the trailing `throw null` so the compiler still sees that the branch ends. For equality I use `Intrinsics.areEqual`, keeping the `(Object)` casts on the string fields. For `toString` I start from `new StringBuilder("CallLogEntity(id=")` and keep every later append, so the text stays the same.

One alternative would be to drop the null branches and use `Objects.requireNonNull`, or to replace `areEqual` with `Objects.equals`. That would change the exception type and message that callers may depend on, and it would make this class differ from its siblings. Naming the existing runtime helpers changes the fewest things and keeps the checks in the same order, so the first null parameter in declaration order is still the one reported.

A few edge cases need care. The comment in `equals` says `CallType` has no `equals` of its own, so `areEqual` still falls back to identity, and two entities with separately built `Made` values will not be equal. That stays as it is, and I leave the comment in place. The `date` field is compared with its own equals through `areEqual`, as before. In `toString`, the long, int and boolean appends are unchanged, so values such as `blocked=true` print as before.

The same renaming has to happen in the sibling classes so the codebase is consistent: `BlockedNumberEntity`, `BulkIdInfo`, `PermissionEntity` and `CallLogQuery`. In `BlockedNumberEntity` and `BulkIdInfo` the old `toString` used a three-argument form that appended a final value and ")" and then built the string. There I write the last field and the closing parenthesis as explicit appends followed by `toString()`. `CallLogQuery` also swaps its single-element list helper for `CollectionsKt.listOf`. Other files that use the old helper names probably need the same treatment, which still needs a look.

A test should fix the exact `toString` output for a known entity, including the field order and separators. It should check that `equals` and `hashCode` agree for two entities built with the same field values, including the same `CallType` instance, and that changing any one field makes them unequal. It should check that passing null for each required parameter, to both the constructor and `copy`, throws with that parameter's name in the message. Finally, `copy` with unchanged arguments should give an entity equal to the original.